The module-install request parcelable is still read with the app's own ParcelReader and ApiFeature types. The client, the request class and the feature list are moving to the standard Play services classes: Feature, SafeParcelReader/SafeParcelWriter, AbstractSafeParcelable and GmsClient. The creator must read requests with the same library that writes them, and its feature list must use the same Feature type. That keeps both directions of the parcel in agreement. Behaviour should not change.

ModuleInstallRequestCreator validates the object header and loops over fields. It switches on the low 16 bits of each header. Field 1 is a typed list of ApiFeature, field 2 a boolean, field 3 the package name and field 4 the title. Unknown ids are skipped and the end is checked before the request is built. The writer in ModuleInstallRequest is moving to SafeParcelWriter, and the client's getApiFeatures now returns Feature[]. A reader still on app.util.ParcelReader and ApiFeature.CREATOR would leave the two halves on different helpers and feature types. That is why I am changing the reader too.

I will swap the imports and point each call at SafeParcelReader, using the same method names. The list becomes createTypedList with Feature.CREATOR. I am not rewriting the loop around getFieldId the way the new ParcelCreator does. The (char) cast already yields the field id, so a narrow import swap is the smallest change that keeps the field order and the skip-unknown behaviour as they are. The note about a missing field 1 still stands: requests stays null and reaches a constructor that requires it non-null. I am leaving that alone here.

A round-trip test should write a request with two features, enabled true, and a package name and title. It should read the request back and compare every field. It should also add an extra unknown field id and check that reading still succeeds. The other callers of the old ApiFeature and ParcelReader probably need a look to confirm nothing still depends on them.